When the app starts, it tells the StartApp ad SDK that the user has given ad consent, even though the app never asks the user. Consent should be recorded only when it was actually given. Until the app has a real prompt, it should be recorded as not granted, so the SDK is not told something untrue about the user.

Right now AppHelper.initAds calls StartAppSDK.setUserConsent with "pas", the current time and true every time it runs. It also writes consentApc = true straight into the "com.startapp.sdk" shared preferences with apply(). Both values are hardcoded, and no prompt ever comes before them, so every launch records consent the user never gave. The smallest honest fix is to pass false in both places and update the comment to say the user is never asked. Adding a consent dialog would be the fuller answer, but that is new UI and out of scope here. Because apply() updates memory right away, a test can read the preferences without waiting for the disk write.

In the ads test, I check that after application start the "com.startapp.sdk" preferences hold false for both consentApc and consent_pas. I read each with a default of true, so the test also fails if a key is never written. I assume the SDK stores the "pas" consent under consent_pas. That is probably right, but I still need to check it against the SDK's own storage.